DetailCardBinding2 and several sibling binding classes extend a base class named b0.j_2, and their constructors take a component of type b0.d_2. These names are unclear: a reader cannot tell that the classes are ordinary data-binding bindings. Nothing marks them as the standard AndroidX types either. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, so they read as normal data-binding classes. Construction, field assignment and the parameter order documented in each class should stay as they are.

Today DetailCardBinding2 extends b0.j_2. Its constructor takes a b0.d_2 component, the root View and 22 views, then calls super(component, root, 0) and assigns each final field. The base and component types have opaque names that say nothing about their role. The super call has the same shape as ViewDataBinding's constructor, which takes a DataBindingComponent, a View root and an int count of local field observers. So b0.j_2 and b0.d_2 are probably meant to be those AndroidX types. I still need to confirm that nothing depends on extra members only those two types provide.

My plan is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and switch the superclass and the first constructor parameter to them. The super call, the field assignments and the documented parameter order all stay the same. I could wrap or alias the b0 types instead, but that keeps the unclear names in place, so a direct switch is simpler. This is not a change to one file. UserProfileHeaderBinding, DetailBinding4, CardDetailBinding6 and SummaryCardBinding2 get the same edit, and any other subclass of b0.j_2 should be checked as well. Callers that pass a b0.d_2 need a look too: unless that type is a DataBindingComponent, those call sites will not compile after the switch.

The classes are abstract, so any concrete subclass must still supply what ViewDataBinding requires, such as executeBindings and the other abstract methods. That needs a look. A test should build a concrete subclass with distinct views and a null component, then check that the superclass is ViewDataBinding, getRoot returns the root, and each field holds the view passed in its documented position. Because many views share a type, a swapped pair would still compile, so the test should catch that.